On the active ride screen, if I tap Play and the GPS delivers more than one fix before the server answers, more than one START answer comes back. Each answer seems to move the ride's start time again, so the ride-time display is wrong. That goes for a first start and for a resume after a pause. A rider should see a timer that counts from when they started and picks up where it stopped after a pause, however many fixes arrive while the start request is still pending. I also want a test that covers both cases.

In ActiveRideActivity, the handler for a start or update answer sets the button to "Pause ride", shows llGpsOn, and recomputes startTime as the current time minus the time already ridden (pauseTime minus startTime). Then it sets action to UPDATE_RIDE. The recompute runs on every answer that reaches that branch. When two fixes go out before the server replies, both answers probably get there, and the second recompute uses the startTime the first one just shifted. That moves the ride's origin a second time, so the elapsed time is wrong after a fresh start and after a resume.

The state needed to fix this is already in the handler. action is START_RIDE only until the first answer is handled, because the handler then sets it to UPDATE_RIDE. So I will do the recompute only while action is still START_RIDE. The first answer after Play moves startTime once, and later answers still update the button and layout but leave the clock alone. I prefer this to deduplicating requests when fixes are sent, because fixes coming in fast is normal and the start request may still need to reach the server. Keying on the existing action field also adds no new flag. I still need to check how action is set back to START_RIDE when the rider taps Play after a pause, so that a resume gets exactly one recompute too.

For the test, I will add a helper that taps Play, simulates two identical GPS fixes through the shadow LocationManager, and waits until ShadowToast reports two toasts. That count is probably my signal that both answers came back, so I reset ShadowToast first. The test opens a ride, plays with the double fix, waits past two seconds, and sends one more fix. It then checks that tv_ride_time reads zero hours, zero minutes and 2 to 9 seconds.

The test then pauses, waits for the button to read "Play ride", and lets more than three seconds pass. It plays again with the double fix and expects the same 2 to 9 second range. That pins down one thing: the second answer does not move the start again, since a pause of over three seconds counted on top of the ride time would still read within 2 to 9 seconds.